The fields of a chat text message have misleading names. The message id is stored as "msgType", the target type as "senderId", the receive type as "receiverId", the sender id as "flag", and the sender avatar and name as "sessionId" and "groupName". This invites bugs. The fields should be named for what they actually hold.

Every caller treats BaseMsg's fields as something other than their names. IncomingMessageTask, HistoryLoadThread and ChatActivity put the message id into setMsgType, the target type into setSenderId and the avatar into setSessionId. HistoryLoadThread puts the real message type into setState. ChatAdapter deduplicates on getMsgType, which actually holds the message id. I am renaming these fields and accessors to msgId, targetType, recvType, msgType, sendFrom, recvId, senderAvatar and senderName. The values stay the same; only the labels change. I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive.

The Parcel reader in TxtMsgCreator has to match TxtMsg.writeToParcel exactly. I am keeping both in one slot order: four ints, then extra, two ints, two strings, the timestamp and the content. The TxtMsg constructor default moves from setState(1) to setMsgType(1). A test should round-trip a TxtMsg through a Parcel and check that every field survives. It should also check that ChatAdapter still drops duplicates by message id.